The Thrift wire structs, such as TAirplane and its siblings in the common and ej packages, are written against a set of classes with unclear short names (c_2, n_2, d_2, f_2, l_2 and others in the ju, jw, jx and jy packages). They should be written against the standard Apache Thrift Java library. Today they are hard to read and tie the project to those odd types. Callers and other Thrift services also expect the usual TException, TProtocol and TBase types. The wire format, field ids and Java-serialization behaviour must stay exactly the same.

Right now TAirplane implements c_2<TAirplane, _Fields>. Its struct descriptor is an n_2 and its three field descriptors are d_2 instances: planeType with type 11 and id 1, seatGrid with type 12 and id 2, compartments with type 15 and id 3. read takes an i_2 and branches on __field.b for the type and __field.c for the id. Mismatched or unknown fields go to l_2.a. The list header is a jx.f_2 whose b is the element count, and everything throws f_2. From how they are used, these line up one for one with the stock Thrift types. c_2 is TBase, ju.g_2 is TFieldIdEnum, d_2 is TField (b is type, c is id), n_2 is TStruct, i_2 is TProtocol, f_2 is TException and j_2 is TProtocolException. l_2.a is TProtocolUtil.skip, jx.f_2 is TList with size, jx.c_2 plus jy.b_2 are TCompactProtocol over TIOStreamTransport, and ju.d_2.a is TBaseHelper.compareTo. On the metadata side, b_2 is FieldMetaData with b_2.a as addStructMetaDataMap, jw.c_2 is FieldValueMetaData, g_2 is StructMetaData and jw.d_2 is ListMetaData.

That mapping is the whole job for this file: point every reference at the org.apache.thrift equivalent and change nothing else. I could keep the short-named classes and add thin adapters, or subclass the Thrift types under the old names. Either way the project keeps a second vocabulary and the public signatures still expose f_2 and i_2 to callers. Rerunning a code generator over the IDL is also possible, but it would churn layout, comments and method order across many classes when all I need is the type references. A direct swap keeps the logic line for line, which makes review a matter of checking the mapping.

The parts that must not move are the wire constants. The type bytes 11, 12 and 15 and the short ids 1 to 3 in the TField descriptors have to keep matching the _Fields constants and the case labels in read. The metadata requirement codes must also stay put: 1 for planeType, 3 for seatGrid and compartments. The list written in write still uses element type 12 and the collection's size. validate still runs before writeStructBegin, so an unset planeType fails before any bytes go out. It now throws TProtocolException with the same message.

Java serialization goes through writeObject and readObject. They keep wrapping the stream in a compact protocol and turning a TException into IOException, so a stream without planeType still ends in IOException. Whether bytes written by the old compact protocol class read back identically under TCompactProtocol probably holds, given the one-for-one mapping, but it deserves a check against stored or cached serialized instances if any exist.

This cannot land alone. Every struct and service referring to the old types has to move together. That includes TSeatGrid, which TAirplane reads and writes, TEJBaggageInfo, TPaymentResult, and TEJFlightTrackerService with its Client, AsyncClient and Iface signatures, where jv.a_2 becomes AsyncMethodCallback. Any hand-written code that catches f_2 or passes an i_2 needs a look too. The build also needs the Thrift library on the classpath, and its version has to provide addStructMetaDataMap and the TBaseHelper.compareTo overloads for String, struct and List.

Tests should pin down several behaviours. A fully populated TAirplane round-trips through TCompactProtocol and compares equal, and compareTo orders by planeType, then seatGrid, then compartments. write on an instance without planeType throws TProtocolException and writes nothing. A field with a known id but the wrong type code is skipped and leaves the field unchanged. ObjectOutputStream/ObjectInputStream round trips still work, and a missing planeType surfaces as IOException. metaDataMap has exactly the three entries with the expected value metadata classes.